When the asset images request succeeds, a ticket in "request for calibration" status offers no image upload. It offers upload only when the server reports no success. Calibration tickets should allow uploading images in both cases, the same as other in-progress statuses.

In AssetImagesCallback the success branch gates the upload option on tvTicketStatus being one of "in progress", "part replacement", "part request - in progress" or "device replacement". The non-success branch checks a similar list that also includes "request for calibration", and a comment there explains that difference. So a calibration ticket gets the upload option only on the failure path. When images load successfully, a technician on a calibration ticket cannot add more. That is the inconsistency to fix.

The simplest fix is to add "request for calibration" to the success-branch condition. The comment in the else branch then becomes wrong, so I drop it. I considered pulling both lists into one shared set, but I keep this change to the minimal edit. The existing comment notes that the mode match ignores case, while the status comparisons here use plain ==. I'm leaving that behaviour as it is. A test should check that a "request for calibration" status enables upload on both the success and the non-success response.